Unit's command surface is muddled. The boolean on setBuildable means "cancel", which duplicates the method that takes a queued item back off. Aiming an action at a point has its own separate entry point, and rally points take loose floats. Network command replay should reach units through the same consistent calls, and production should be able to be queued free.

Today setBuildable(Action, boolean buildable) does two jobs. True queues a production item, and false takes one back, acting as the minus button. The method just below it, documented as taking one queued item of a production button off, already covers that second job, so the flag is redundant. I am freeing the boolean to mean force: queue and pay normally, or queue without paying when it is set. setActionTarget is a separate path for aiming at a point or unit. It should go through the general action-application method with a point and an optional target. setRallyPoint should take a PointF, like that path.

The CommandBatch replay has to change with this. Rally now wraps this.x and this.y in a PointF. targetGround calls applyAction with force false. queue splits on isCancel: cancel goes to removeAction with false, and anything else goes to setBuildable with false, so networked queues are still paid for. That split probably needs a null check on each branch. Other callers of the old signatures probably exist in the UI and still need a look. A test should pin down three things: replayed queue commands charge resources, cancel commands dequeue exactly one item, and targetGround reaches the same handling as a locally issued targeted action.